When a player casts a spell without meeting its requirements, the client gets no feedback, because the requirement check only runs on the server after the client-side early exit. Players should be told about a failed requirement on both sides.

Right now `cast` first returns false when `player.f_19853_.f_46443_` holds, which is probably the client-side flag. Only after that does it check the cooldown and then call `spell.requirements.checkAndNotify(player)`. So on the client the requirement check never runs, and any notification it would send is never produced there. The player gets no local feedback about why the spell failed. I want to move the requirement check to the very top, ahead of the side check, so it runs and notifies on both sides. Then I update the doc comment to say so.

Putting it first also means a failed requirement is reported even while the caster is on cooldown, which seems acceptable. `checkAndNotify` must not touch server-only state. That still needs a look, as does whether the message could show twice in single-player. A test should confirm that a client-side cast with unmet requirements returns false and notifies the player, and that the server path is unchanged.